The photo screen of the property form misbehaves in several ways. A deleted photo cannot be picked again because it is still reported as a duplicate. Cancelling the camera still tries to fill a slot. A picture chosen while the device was rotated crashes the screen instead of filling a slot. If the photo file cannot be created, nothing happens and the user is not told why. An overlapping permission request that was cancelled is reported as a refusal. A resized copy that failed to save is used in place of the original. All of these should behave sensibly.

Right now each SetBtnDelPicN method hides its LinearPicN and puts "" under its uploadN key, but leaves filepicN alone. The duplicate check in onActivityResult compares the bare file name against filepic1 to filepic8, so a file the user has just removed is still rejected as "فایل انتخابی تکراری می باشد". Clearing filepicN to null on delete fixes this. Null fields never match in the equals chain, so that check needs no other change. I am leaving TxtNamePicN as it is and keeping the key as "" instead of removing it. Register still needs that empty string.

onActivityResult always calls ad.dismiss(), and for request code 2 it always reads mCurrentPhotoPath through decodeFile, whatever the result code. A cancelled camera wrote nothing, yet the code still tries to fill a slot from that path. I will require resultCode == RESULT_OK for request code 2. I am not adding the same guard to the gallery branch (code 3), because that branch works from data's URI, and a cancelled pick probably yields no usable URI. That is worth a quick check.

The ad field is the chooser dialog built in showFileChooserPic. If the screen is recreated while the gallery or camera is open, for example on rotation, the new instance never built a chooser, so ad is null and dismiss throws before the result is handled. I could try to rebuild or keep the dialog across recreation, but the result does not need it at all, so a null check is enough. The background thread further down that dismisses ad gets the same guard. Whether mCurrentPhotoPath survives recreation for the camera case is a separate question that I am not taking on here.

When createImageFile throws IOException, the catch is empty. photoFile stays null, the camera never starts, and the button looks dead. I will show a toast, "ساخت فایل عکس انجام نشد", from that catch. The permission handler currently treats PResult.length <= 0 as a refusal. Both requests share RequestPermissionCode, so an overlapping request can cancel the first, and that comes back as an empty result, which is not a denial. I will show the "revoked" toast only when there is a first entry and it is not granted. The note about the first entry being WRITE_EXTERNAL_STORAGE for isStoragePermissionGranted2 still holds.

In decodeFile, strMyImagePath is set to the new file's path before the compress and write. If FileOutputStream or the write throws, the method still returns a path to a file that is missing or partial. I will set it back to null in both catches so a failed write falls through to returning the original path. I still need to confirm that the end of the method really returns path when strMyImagePath is null. The doc comment already promises that for decode failures, and I will extend it to cover write failures. The comments on the delete methods, the duplicate check and the camera branch also need updating to match.

Tests should cover two cases. First, cancelling the camera with RESULT_CANCELED leaves LinearPic GONE and adds no "upload1" key. Second, an activity recreated while the gallery is open still fills TxtNamePic with the file name when it gets a code 3 RESULT_OK result, and does not crash on the null ad. Re-picking a deleted file without a duplicate toast would also be worth pinning down.